The accessor that every cut, copy and paste action uses for the shared item selection is named getTemplateView, which reads as if it returned a view of the template, not the clipboard. Callers should reach the clipboard through a name that says what it is, so the copy/paste code is easier to read and maintain.

Right now ControlView's Cut and Copy call getTemplateView().setSelection with element.copy() and the layout context. Paste Sibling is enabled through getTemplateView().containsInstanceOf(IconPaths.CONTROL_DATA). The object returned is clearly an ItemSelection acting as a clipboard: panels clear it, fill it with clones, and read it back through filterByMatch and getFirstItem. The name is the only problem. I am renaming the accessor to getClipboard and leaving behaviour alone. Keeping the old name as a deprecated alias would leave two names for the same thing, so I'd rather update every caller.

Callers appear on several receivers: layout contexts, documents, the frame returned by getEditor, app objects and controllers. Every type that declares the accessor has to be renamed, and so does every call site, including the ones in AbstractRow, ParagraphPane, ComponentNode, ParametersPanel and PassedParamsPanel. After that, a full compile should confirm that none are left. Some nearby comments still say "template view" and probably need rewording too. Tests should confirm that copy-then-paste and cut-then-paste still put the element where expected, and that paste items are enabled only when the clipboard holds a match.